The view binding classes for the fund screens, such as UserHoldingFundDetailActivity_ViewBinding, import a helper from an unclear `unnamed` package and call ViewFinder for their view lookups. They should use ButterKnife's own helpers like the rest of the binding code, so the bindings build and resolve views consistently.

Right now UserHoldingFundDetailActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType for title, toolbar and container. The other binding classes already depend on butterknife.Unbinder, and some on butterknife.internal.DebouncingOnClickListener. ButterKnife ships butterknife.internal.Utils with the same static helpers: findRequiredViewAsType, findRequiredView and castView. So the fix is to import Utils and call it in place of ViewFinder. The arguments stay exactly as they are: the same ids, the same "field '…'" description strings and the same target classes. I don't want to write a local helper or inline findViewById, because that would drop the error messages the description strings exist for.

The same swap is needed in BuyFundActivity, TradingDealActivity, AIPActivity, FundMainActivity and probably other bindings. In the click bindings, findRequiredView and castView have to move over as well, not only findRequiredViewAsType. Once that is done, I still need to check that no reference to ViewFinder remains anywhere. A test should check that binding a layout sets the three fields, and that a missing id fails with the field-named message.